The shared helper class the activity code uses is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(179)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper, or lean on nearby comments, to learn that one returns a random int, one builds an ArrayList and one appends to a list. Please give the class and its methods descriptive names and update every caller and comment that refers to them. Behaviour must stay exactly the same, including list contents, ordering and the random bounds.

Right now most calculations in PlaceholderActivity start with two calls like `e.d(179)` and `e.d(89)`. The results go into the same truncating int formula, `first * second - first / second`. Most of the list methods start with `e.p(...)` on five strings. Some then call `e.z(list, ...)` with four more before a ListUtils helper adds the rest. The comments show the lists growing this way: five plus four plus two gives eleven in `listAndCompareRandom`, and eight candidates in the method that adds three. The other classes that import `androidx.fragment.app.e`, such as MessageReporter, FillerTasks5 and UselessOutputGenerator, follow the same patterns. Some of their comments even spell out `e.p` and `e.d` by name, because the bare identifiers cannot explain themselves.

The fix is a rename, not a rewrite. I am calling the class SharedHelpers and the methods `randomInt`, `newArrayList` and `addAll`, which is what each one does at the call sites. I am keeping it in the `androidx.fragment.app` package. That way each caller only changes the simple name in its import, and the risk of the change stays low. Moving it next to ListUtils in `util` would make more sense, but it would mean changing packages in many files at once. I would rather do that separately, if at all.

I did consider a thin wrapper with good names that delegates to `e`. That would leave two names for the same thing and keep the unclear one alive. I also considered inlining `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each site. That would spread the logic around and could subtly change behaviour if `p` or `z` do anything beyond the obvious. Renaming the one definition keeps a single source of truth.

The main thing that must not move is the behaviour. `randomInt` has to keep the same bound semantics as `d`, whatever those are. In particular, if it can return zero, the ArithmeticException the comments warn about still applies, and I leave that alone. `newArrayList` must keep its element order. `addAll` must append in argument order and keep returning whatever `z` returned, since the call sites ignore the result. I still need to check whether `p` and `z` have overloads for other arities, like the multi-line `e.p(` call in FillerTasks5. Each overload has to move under the new name too. The odd `android.support.v4.media.a_2` helper is also unclear, but it is out of scope for this pass.

Beyond this file, every importer of the old class needs its import and call sites updated. That includes comments that mention `e.p`, `e.d` or `e.z`, so the prose matches the code. I also need to search for any place the class is referenced by string or reflection, or kept by a shrinker rule, since those would not show up as compile errors. Other classes in that package that happen to share short names are left untouched.

For tests, the build itself catches any missed caller. Beyond that, I want a small test on the helper. It should check that `newArrayList` returns exactly the given elements in order, and that `addAll` appends in order. For `randomInt`, it should sample many times and assert the results stay within the same range as before. It would also help to assert the list sizes the comments promise, such as eleven after the two appends in `listAndCompareRandom`, so later edits to the helpers cannot quietly break them.